Two tests in WhiteLabelActivityTest each spell out the same sequence: launch the app, wait for four titles in the first section, download the sample grid issue, open it and wait for its first page to show "welcome 7". The second copy sits in the test that restarts the backend with altered data. Keeping two identical copies means a change to how the grid issue is opened has to be made twice, and if one copy is missed the tests drift apart. I want that setup expressed once and shared by both tests, with the checks each test makes left unchanged.

Both tests run the same steps in order. They call AppHost.launch, await shownTitles(activity, 0) reaching size 4, and fetch product item (4, 0) from IssueManager. They start its download and await STATE_READY, trigger a ReadGridClickListener on the content_frame view, and await shownGridPage returning "welcome 7". The first test then goes on to exercise links in the welcome GridPageFragment. The second test, after restarting BackendServer with data containing a NewerBlock, only needs the page to open and then tears the controller down with pause, stop and destroy.

I'll pull the sequence into a private static helper that returns the ActivityController, so each caller can take its activity from app.get() or chain the lifecycle calls directly. Returning the controller is better than returning the activity, because the second test needs the controller to destroy it. It is also better than a JUnit @Before method, because the second test must restart the backend before launching and the first must not. The helper keeps every assertTrue on the awaits inside it, so a failure still fails the calling test at the same step. The lambdas capture activity and grid locally, which works the same inside a static method.

In the second test the point of the check is easy to lose once it becomes a single chained call. Opening the page and getting "welcome 7" shows that the unknown NewerBlock is skipped and the 7 known blocks still render, so I'll add a short comment saying that. Nothing outside this class needs to change. The tests themselves pin down the behaviour, and both should still pass with the same assertions they made before.